Two line-handling bugs in script loading need fixing. When a script starts with a shebang, error messages report line numbers one lower than the real line in the file. In server pages, a line that ends inside a `<% %>` code section still gets a line break in the output. Error positions should match the file, and a break should be emitted only when a line ends in HTML.

In JobFactory, the first line is checked for a shebang after StripBOMs. If IsShebang matches, the loop does `continue`, so that line never reaches the generated source. Every later line then sits one position higher than in the file, and error coordinates come out off by one. I'd rather not correct the numbers in the error reporting. Blanking the line to "" keeps the count aligned with no offset to carry around, and an empty line compiles to nothing. A test should write a shebang, then code, then an undefined call on file line 4, and expect "(4,0)" in the message.

For server pages, the section-switching branch adds " _out.println();" to every line that held a tag, even when the line ends while still in script mode. That println lands inside the open code, so it can break up a statement spread over several lines. It also emits a newline the template never asked for. I'll add it only when isHtmlSection holds at the end of the line. The test should split a var over two lines inside `<% %>` and check that the output is "Hello \nxy end\n".